On the quote screen, after the material switch is turned on, off and on again, typing a name and a price into a material row stores them swapped in the row's Material: the name lands in the price and the price in the name. Each should be saved as entered.

When the switch turns back on, this listener rebuilds the list with one blank row and a new MaterialAdapter. It hands a MaterialPriceListener to setNameListener and a MaterialNameListener to setPriceListener. Every screen's NameListener writes the price and its PriceListener writes the name. But MaterialAdapter currently calls nameListener.onNameChanged when the name field changes and priceListener.onPriceChanged when the price changes. So the name text reaches a listener that probably writes it as the price, and the reverse.

I could swap the two setter calls here, but that would only fix this one screen. The convention holds for every screen. So I'll fix the dispatch in MaterialAdapter instead: the name field goes to priceListener and the price field goes to nameListener, matching how priceAsName and nameAsPrice are already routed. The wiring here stays as it is; only its comment needs rewriting to say which field each listener hears. A test should toggle the switch on, off and on, lay out the RecyclerView, type into the first row's name and price fields, and check that the activity's materials entry holds each value in the right field.